In the medical orders list, scrolling to the end can start another page load while the previous one is still running. The overlapping requests can use the same last_id cursor, so the same page gets fetched twice and probably shows up as duplicate orders. While a page load is in progress, reaching the bottom of the list again should not start another request.

Right now onLastItemVisible calls doRequest(last_id) unconditionally, and its own comment admits there is no in-flight guard. doRequest fires MedicalAPI.getOrderList with the current status and last_id. last_id only moves forward after onSuccess receives a non-empty page. A second bottom-of-list event that arrives before the response therefore sends the same cursor again. I want a single fragment field, set when doRequest starts and cleared in both onSuccess and onFailure. onLastItemVisible returns early while it is set. That is the smallest fix. I keep the guard out of doRequest itself, because pull-to-refresh and the initial load also call it and should not be silently dropped by a scroll-triggered request.

Edge cases: the flag has to be cleared on every completion path, including failure, or paging stops for good. I clear it right after the super call in both callbacks so later code in the callback can't skip it. It still needs a look whether the callback base class can end a request some other way, such as cancellation or a detached fragment, without calling either method. An empty page still leaves last_id unchanged, so reaching the end again re-requests that same cursor. That is sequential, not overlapping, and outside this change. A test should trigger onLastItemVisible twice before the response arrives and expect one request. It should then check that after success or failure a new scroll to the end sends a request again.